The theme setup no longer builds against the strategies factory. It reaches the factory through a companion `instance` member that other files cannot access, and it calls `getDefaultTopBarBackground()` and `getMallColors()` as methods, while the factory now exposes Kotlin properties. The theme should read the app bar background and mall colours through the factory's public API again. The palette values `White`, `Black`, `Light` and `Medium` should also follow lowerCamelCase naming.

Today `appBarBackground` and `mallColors` are lazily built from `AppStrategiesFactory.instance`, with getter-style calls. Each call sits in a try/catch with its own fallback: a transparent `ColorDrawable(0x00FFFFFF)` for the background, and `MallColors(Color.Red, Color.Yellow)` for the colours. In the factory's companion, `instance` is the private backing field, so this file cannot reach it. The accessors are also properties, not `get…()` methods. My plan is to rename the backing field, add a public `instance` property that delegates to `getInstance()`, and annotate its getter with `@JvmName("instance")`. Here I switch to property access (`defaultTopBarBackground`, `mallColors`). The lazy wrappers and fallbacks stay exactly as they are.

While I'm in the file I rename the top-level palette vals to `white`, `black`, `light` and `medium`, keeping their ARGB values. I update `ComposeColors`, which uses `white` for `onPrimary` and `black` for `onBackground`. Other files probably import these colours by their old names, so those references still need a look. A test should check three things: the lazy values come from the factory, the fallbacks apply when the factory throws, and the renamed colours keep their exact values.